The rummy client model is full of casts that do nothing: values already of the target type are cast to it again. These include card names, ImageIcon entries read from typed lists, the TableServerAction passed to doAcceptingChange, and int card values. They produce "unnecessary cast" warnings that bury the useful ones and make the code harder to read. I want these redundant casts gone from this model and from the sibling casino client models and controller that share the pattern, with no change in behaviour. Card handling, layout and table-state logic must work exactly as before.

Several spots in this model cast values to types they already have. The card image loader casts the result of getNameFromIndex to String. The helpers that parse card names from icons cast arrIcon.get(i) and arrIcon.get(position) to ImageIcon, though arrIcon is declared ArrayList<ImageIcon>. getCleanedList casts the result of getCardNoFromImageIconList to ArrayList. doAcceptingChange casts its TableServerAction parameter back to TableServerAction just to print its target. The card-array copy casts crds[i] to int. None of these casts change the value at runtime. They exist only as noise and are what the compiler and IDE flag.

The fix is simply to drop each cast and let the declared types carry the meaning. I do not want to use suppression annotations or change method signatures, because the types are already right and hiding the warnings would leave the clutter in place. This cleanup is deliberately limited to casts. The raw HashMap and ArrayList uses nearby are a separate concern and I am not touching them here.

Each removal depends on the real declared type, so I have to check every one against its declaration. getNameFromIndex probably returns String. getCardNoFromImageIconList needs to return ArrayList or a subtype. crds must be int[] or a narrower integral array that widens implicitly. If crds turned out to be long or double, the (int) would be a real narrowing conversion and would have to stay. The compiler catches that case anyway, so a clean build is the main guard. The same kind of cast appears in the Gin tourny model, the Deals model and the controller: casts on owner, skin, model and map entries, plus (int) on disProt / TimeBankCount. Each of those needs the same check before I remove it, because a cast on an integer division placed before the divide is a different thing from one applied after it.

Since behaviour must not change, a test should pin the card-name parsing. An icon whose description is "img/AS.png" should still give "AS", and getCardNoFromCardPositionInArray should return the same card number as before. The copy into tempcrds should keep every element and append crd.getIndex() at the end.